The resource-bundle API is moving off ResourceStrings, and ProductNameReplacer still depends on the old type and its methods. It should work against the same resource manager the other callers now use. Customer-specific product names must still replace "JiveX" exactly as they do today.

Today ProductNameReplacer reads the product-name key. If that key is non-null, it fetches the APPLICATION_INFO bundle through getAppInfo() as a ResourceStrings. If the bundle exists and containsKey reports the key, it runs replaceAll of "JiveX" with getString(key). Otherwise the input comes back unchanged. Other callers, such as LogDialog, DicomExportDialog and AnonymizePanel, are moving to IconResourceManager in the same step. Its hasKey, lookup and getScaledIconURL take over from containsKey, getString and getImageUrl. This class has to follow so the import and types line up with what ResourceRegistry.getBundle hands back there.

I am keeping this a one-for-one type and method swap rather than reshaping the replacement logic. The null checks and the key guard stay as they are. getAppInfo() is protected, so any subclass that overrides it probably needs its return type updated too, and that still needs a look. A test should cover three cases. A configured key replaces "JiveX". A missing key leaves the text untouched. A null bundle leaves the text untouched.